The view-binding constructors for the reports workflow, route details and report history screens wrap each `findRequiredViewAsType` call in an explicit cast, even though the call already takes the target class. These casts are redundant noise and duplicate the type in two places. The bindings should read cleanly and state each view type once.

Right now the constructor assigns `reportWorkflowSubtitle` and `loader` by casting the result of `butterknife.internal.Utils.findRequiredViewAsType` to `TextView` and `RelativeLayout`, while also passing `TextView.class` and `RelativeLayout.class` as the last argument. That method is probably generic on the class argument, so the return type is already inferred from the field. The outer cast adds nothing except a second place where the type has to stay in sync. The comment in the route details binding notes that `loader_container` has different types per layout. Keeping the type in one spot makes that kind of mismatch harder to introduce.

I'll drop the casts and keep the class arguments and field-name messages exactly as they are. That way the runtime type check and the error text stay the same. The `backButton` lookup uses `findRequiredView` without a cast, so it stays as is. The route details and report history bindings get the same treatment for consistency. This shouldn't change behaviour. Compiling would confirm the inference holds. An existing screen test that inflates the layout and checks the bound views are non-null and of the expected types would pin it down.